The onboarding web-view screens close themselves through a helper named `j_2.X`, from a package called `ze0`. Nobody reading the code can tell what that call does. Closing the onboarding step should go through a helper whose name says it closes the screen. Its behavior must stay the same.

Today `RegularWebViewFragment.confirmBack` calls `j_2.X(getActivity(), this)` whenever `hideCloseButton` is false. It does nothing while the close button is hidden. The same opaque call also appears in other places: the TypeForm submit callback, the load-error path in `OnboardingWebViewClient`, and several exits in `OnboardingGarvoLixFragment`. The code works, but the name says nothing about intent, so each call site needs a comment or some guesswork.

I'm giving the helper a descriptive home under `browser` and updating every caller in the same pass, because a half-renamed helper is worse than either name. The arguments stay exactly the same, activity then fragment, so the close behavior and the `hideCloseButton` guard are unchanged. Other callers still need a grep for any leftover `ze0` imports. A test should pin down that back with the close button hidden does not close the step, and that back with it visible does.